The view binding classes look up their child views through the project's own app.ui.util2.ViewFinder helper. Each call site needs a manual cast, and the method names differ (find, findView, findChildViewById). Bindings should use the standard androidx view binding lookup instead, so they match what the library expects and stop depending on the custom helper.

Right now ViewCategoriesListCmBinding.bind finds categoriesList by calling ViewFinder.findView with the id first and the root second, then casts the result to RecyclerView. The other bindings call different ViewFinder methods: find in one, findView in another, findChildViewById in the rest. Each of those also needs an explicit cast. That inconsistency is the problem. ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type, so the cast goes away. It takes the root first and the id second, which is the reverse of the ViewFinder argument order, so I have to flip the arguments at every call site.

I use the library helper rather than unifying ViewFinder's method names, because it is the standard one and removes a project-specific dependency. The null check after the lookup stays as it is, so a layout without categoriesList still fails in that branch. Whether ViewFinder is still used anywhere else needs a look before anyone deletes it. A bind test should cover two cases: a layout that contains the view yields a non-null categoriesList, and a layout without it still fails in the null branch.